Several things on the create-room screen go wrong today. If a voice clip uploads and a later recording fails to upload, the room can still be created carrying the earlier clip, though the user was told to record again. A photo taken with the camera does not reliably go on to cropping, and its path can show up again the next time the create screen opens. Choosing from the gallery should open the external images collection. The server's "too many rooms" refusal, and possibly other state codes, are not matched to the right state. A room should get only what the user chose for it this time.

The create-room screen holds its choices in activity fields: `voiceUrl` for the uploaded clip and `imgPath` for the background picture. The background dialog offers camera as item 0 and gallery as item 1. A state code from the server is mapped back to an `ST` value through `ST.getST`. Each problem sits in one of these, so I mean to fix them together and extend the existing create-room test to cover each one.

For the voice clip, I expect `voiceUrl` survives a new recording. A successful upload sets it, and a failed upload shows the "OMG,遇到点问题，再录一次吧" toast but probably never clears it, so the room goes out with the stale clip. The honest state after a failed re-recording is "no clip". I'll reset the field when the new recording begins or when its upload fails, not let the last good value stand. To reproduce the failure without a flaky network, I'll point `HttpUtil.ip_api` at a port I open and close right away, so the connection is refused. I'll restore the reachable address in a finally block so later steps and tests are not affected. After a first real upload I'll wait on `voiceUrl` being set, so the second attempt really is the replacement case.

The camera route depends on MediaStore's media provider, which Robolectric does not have, and on mounted external storage. A shared helper in the test base, `camera()`, sets both up. With that in place, the result coming back from the capture intent should lead on to an activity started with the `com.android.camera.action.CROP` action, using the file named in `MediaStore.EXTRA_OUTPUT`. I also want `imgPath` not to carry over into a fresh `CreateRoomActivity_`. If it lives anywhere longer-lived than the instance, it probably leaks from one screen to the next. The test will assert that the new screen starts without it, checked through the same `fieldSet` helper used for `voiceUrl`.

For the gallery, the pick intent should carry `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data, so the picker opens the external images collection. One assertion on the started intent pins that down.

For the state codes, the server's refusal of a second room within the hour should come back as `ST.creatRoomTooMore`. I suspect `getST` has a wrong or shadowed entry, for example a duplicated code or a lookup that stops at the wrong value. Fixing only that one case would leave the others unchecked. So besides asserting that the refusal from `ofmucroom/create.json` maps to `creatRoomTooMore`, I'll loop over `ST.values()` and require `getST(s.state)` to return the same constant for every value. That also catches any two values that share a code. I'll use `assertSame`, since these are enum identities.

I'll run the camera and voice steps before the final valid create. The create that follows then shows whether the room ends up without the stale clip, and the second screen then checks that the photo path did not leak. Touches on the mic reuse the existing `touch` and `hold` helpers.